The knowledge list screen, and several other classes around it, are full of small redundancies. There are casts to String on values the params map already returns as String. There are temporaries that are assigned and then used only once, such as the last item before its id is stored as the tab's cursor, or a view holder just before it is returned. The IDE and lint flag all of these as warnings, and that makes real issues harder to spot. I want this noise cleaned out without any change in behaviour: paging, refresh and error handling per tab should work exactly as they do today.

The shared listener in this fragment reads the tab id back from the request's params under "_currList" and parses it with Integer.parseInt. It does the same in the success, failure and error callbacks, and each time it wraps the lookup in a (String) cast. The success path also casts the "idCompare" value before handing it to TextUtils.isEmpty. That check is what decides between appending a load-more page and replacing the list on refresh. The params map is probably typed with String values, which is why the IDE reports these casts as redundant. I still need to confirm that getParams() really declares String values. If it is looser, for example Object, dropping the cast will not compile, and I would have to leave the cast in place.

Elsewhere in the file, the success path pulls the last Knowledge into a local t only to put t.id into mMinIds. onCreateViewHolder builds a holder into a local and then returns it immediately. Both can be a single expression. The `mDatas.size() > 0` guard stays around the cursor update, so an empty page still leaves the previous cursor in place.

I am choosing the minimal, mechanical edit over anything broader, such as pulling the repeated parse of "_currList" into a helper. A helper would be tidier, but it would add a new name and turn a warning cleanup into a refactor. The goal here is only to silence the warnings while keeping every statement's meaning identical. The same kind of cleanup belongs in the neighbouring classes:
- StatisticsUtil inlines its joined key string.
- ResultDetailsFragment drops a needless qualified this and extra parentheses.
- ResultFragment drops element casts on adapter data that is already typed.
- Counter reads map values as Integer rather than Object plus a cast, and keeps the null check before unboxing.
- BaseRecyclerListFragment inlines its ViewGroup local and the minId temporary, and writes its long literal as 0L.

On edge cases: a missing "_currList" still makes parseInt throw, exactly as it does now, because removing a cast does not change what value reaches it. TextUtils.isEmpty takes a CharSequence, so passing the String directly is equivalent, and an empty or null idCompare is still treated as a refresh. In Counter, the explicit null test must remain so that a missing subject still returns 0 instead of throwing on unboxing.

Since nothing should behave differently, a compile with the warnings gone is the main check. Beyond that, a test should pin down three things for one tab:
- a load-more response with a non-empty idCompare appends the page;
- a refresh with an empty idCompare replaces the list;
- the stored min id is the last item's id, and it is unchanged after an empty page.